The parent leave-request test fills in the request and taps 提交 straight away. It never attaches a proof photo, so the part of the flow where a parent adds a picture (a doctor's note, say) is not exercised at all. I want the test to attach a photo from the gallery the way a parent would, then submit. It should then check that the photo's bytes reached object storage and that the saved leave points at that stored object. This matters because a broken upload, or a leave saved without its image, would currently pass unnoticed.

Right now the leave job in ParentJobsTest sets the times, waits for "1 分钟" and then taps 提交 once. After that it only checks the leave's type and teacher before revoking it. Nothing touches the 添加证明 control or the 从相册选择 option, and nothing looks at `imgUrl` or at the stub's object buckets.

To drive the picker under Robolectric, I generate a real image file: a small red 64×64 bitmap compressed to JPEG in the application's cache dir. It is kept under 1 MB so the app should upload it straight from its Uri rather than re-encoding it. That matters because I later compare stored bytes against the file's bytes exactly. I then take the activity's next started-for-result intent through the shadow and feed back RESULT_OK, with the Uri carried in ClipData. ClipData rather than `data` is probably how the app reads multi-select results, and that still needs a look. I also can't just tap 提交 once as before. The app uploads in the background, and until it has the picture's address it asks the parent to wait. So I first wait until some bucket holds the exact bytes. Then, for up to 20 rounds, I tap 提交 whenever no leave for this child exists yet and the button is still on screen, sleeping 200 ms between tries. The check on the button avoids tapping a node that has gone away once the page moves on. Everything that reads `state` is synchronized, matching the rest of the file.

The other option would be a fixed sleep followed by a single tap, but that is either flaky or slow. The repeat loop stops doing anything once the leave exists, because `sent()` guards both the tap and the sleep. I use the first of possibly several 添加证明 nodes, which assumes the first one is the proof slot.

The test should pin down that `imgUrl` is non-null and that its key, the part before `^`, names an object in some bucket whose bytes equal the picked file. That ties the leave to the very upload rather than to any upload. The existing type and teacher assertions and the revoke step stay as they are. The imports also need to cover Activity, ClipData, Intent, Bitmap, Color, Uri, RuntimeEnvironment, shadowOf, assertTrue and onAllNodesWithContentDescription.